The generated activity subclasses bind their views in onViewChanged by calling findViewById on the HasViews argument. That lookup name probably collides with the platform's own generic findViewById on Activity, which blocks building against a newer SDK and makes it unclear which lookup a call resolves to. The fund transfer record detail screen, like its sibling screens, should bind the same views through the renamed HasViews lookup. Its behaviour must not change: same views, same null results when an id is missing.

Right now onViewChanged in FundTransferRecordDetailActivity_ fills nine fields by calling hasviews.findViewById with ids from com.alipay.android.phone.wealth.fund.R.id: title, flowParent, amount, contentLayout, titleBar, currentTotalAmount, flow, opTime and tip. Most results are cast to TextView, APTitleBar or FundFlowView. After that it reads the billNo extra from the intent, and a blank billNo closes the screen. The lookup goes through HasViews. Since an activity both implements that interface and inherits Activity.findViewById, the two names overlap, and probably the generic signature on newer SDKs is what now breaks the build.

The fix I want is to call the renamed lookup, internalFindViewById, at every binding site. I keep the same ids and the same casts, and I leave the intent handling as it is. I could instead keep findViewById and try to reconcile its signature with the platform's, but that just recreates the ambiguity. A separate name keeps the interface method apart from the framework one. Every class that implements HasViews has to supply the new method, and the simplest body just delegates to findViewById. ShareEntryActivity_ gets exactly that override. I still need to check the other implementers, and the HasViews declaration itself, to confirm they provide it. The sibling generated activities, such as FamilyFundRemoveSubcardActivity_, SmsCheckActivity_, FamilyFundTransferOutActivity_ and FundAutoTransferOutSettingActivity_, switch their call sites in the same way.

Because the lookup only delegates, a missing id should still return null, and the later null checks in the sibling classes keep working unchanged. A test should confirm that all nine fields are bound to the right views after onViewChanged. It should also confirm that a blank billNo still closes the screen without sending a request, and that the whole project builds with no leftover calls to the old lookup name.